The catalogue tests are noisy and flaky. They read stored catalogue rows through the DAO with try/catch wrappers repeated everywhere. Some waits are unreliable: one test waits on a preference the store list may not set yet, and the contents activity can miss the load result if the job answers before onResume. The wanted outcome is tests that are short and stable.

In CatalogueRulesTest, every read of a stored row goes straight through catalogues().queryForId, and the test base wraps each of its polled reads in its own try/catch inside an until lambda. The base's listed() waits for countOf() == 2, which does not say which rows are there. The base's downloaded() repeats the same polling boilerplate. I want one static reader, stored(id), that turns a checked exception into an AssertionError. Then listed() can wait on rows 1 and 2 existing, downloaded() becomes a few lines, and this file calls stored() wherever it now calls queryForId. A null from stored(8) or stored(9) still fits the assertNull checks, since queryForId probably returns null for a missing row.

Two other fixes go with this. CatalogueJobsTest stops polling KEY_LAST_UPDATE_CHECK and sets it to now, so the order of checks no longer matters. Its delete wait is also cut down to the state alone, and the SKU count of zero is asserted after the wait. CatalogueContentsActivity registers on the event bus before queuing LoadCatalogueContentsJob, so an early Success event is not dropped. The tests should still pin the outdated flags, the removal of row 9 with two rows left, and the reset to NotDownloaded.